Several test classes each carry their own copy of a "wait until the main looper reaches a condition" helper, and the copies differ in polling interval and failure message. Another test even borrows the copy from PdfActivityTest. The tests should share one waiting helper, and the ways of running a print job should agree, so timeouts and failures behave the same everywhere.

Right now ScreensTest has a private waitFor that polls up to 300 times with 50 ms sleeps and ends with assertTrue. PdfActivityTest has a public one that polls 3000 times with 10 ms sleeps and calls fail("timed out"). PrnServiceTest reaches into PdfActivityTest for it, which ties a service test to an activity test class. ScreensTest.print and PdfActivityTest.printed also each build PrintService by hand. One checks isStoppedBySelf, the other counts printouts. Printouts already has a helper that runs PrintService until the job stops the service, so it is the natural home for waitFor. I am moving the PdfActivityTest version there as a public static method and keeping its 3000 × 10 ms loop, its early return and its "timed out" failure.

Callers then import Printouts.waitFor, and both print helpers delegate to Printouts.print and take the last file. That also needs the unused BooleanSupplier, ArrayList and fail imports removed from the test classes. Because the condition is checked before each idle, a condition that already holds returns without running the looper. The existing screen, PDF and PrnService tests should still pass, and they show whether the shared timeout is long enough.